RingInfoActivity puts an explicit Bitmap cast on a value it reads from RingBitmapCache before passing it to setImageBitmap. Similar leftover casts appear in MeFragment and PhotosActivity. They are noise that the compiler or lint flags as redundant. The cleanup should remove these warnings and leave behaviour unchanged.

When a bitmap is cached under bean.getImage_bg_detail(), the content image view shows it directly. It reads the value from RingBitmapCache.getInstance().getBitmapMap() and casts it to Bitmap. On a cache miss it falls through to ImageLoader2. The cast is redundant only if getBitmapMap() is declared as a map with Bitmap values. The same kind of cleanup in MeFragment and PhotosActivity suggests those collections are typed too, probably a typed list of MeNavBean and typed album infos. I still need to check that the declaration returns a Bitmap-valued map. If it returned a raw Map, dropping the cast would not compile.

Removing the cast changes nothing at runtime. The null checks and the cache-hit versus loader branching stay exactly as they are. I am not touching the double lookup of the map here, to keep the change minimal. No new test is needed beyond a successful build. A quick manual check that the cached bitmap still shows on the detail screen is enough.